The codebase is full of explicit casts on values that already have the right static type. Examples are casting elements read from generic lists and maps to String or ClientVMInfo, and casting the result of a configuration's getProfile(SomeProfile.class) to that same profile class. These casts are leftovers from pre-generics code. They add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. The goal is to drop every such unnecessary cast across the project, including the registry implementation, so that it compiles warning-free on this point and behaves exactly as before.

In the registry implementation, the node-name list is copied out of a result collection with a String cast on each element. The vmInfo map, and the snapshot taken of it, is read through a ClientVMInfo cast, even though its keys are iterated as Iterator<String>. The GeneralManagerProfile passed to the event manager's notifyUpdate is cast from config.getProfile(GeneralManagerProfile.class). Every one of these casts should be redundant. The collections are probably declared with type parameters, and getProfile probably returns the type of the class it is given, since the same cast is being dropped at other callers such as the memory and disk watcher tasks and the configurable node.

I leave the casts out rather than adding suppression annotations or a linter exclusion, because the types already say what the casts say. Removing them is a compile-time change only. Generic erasure still inserts the same checkcast, so runtime behaviour, including a ClassCastException on a badly filled map, stays the same. Before dropping each cast I still need to confirm the declared types of result, vmInfo and snapshot, and the generic signature of getProfile. If any of these is a raw type, removing the cast breaks compilation instead of silencing a warning. The same holds for notifyUpdate: I must check that it still resolves to the same overload and does not now pick a broader one.

The same pattern runs through other files: ThreadLocal gets in the server ref, iterators, stacks, filter maps, property lookups, and trace owners. These get the same treatment. No new tests are needed beyond a clean compile with the redundant-cast warnings gone. The existing tests around VM registration, event manager replay and node address lookup should still pass unchanged.